Calls to ResManager.loadKDString and WriteLogHelper.writeInfoLog across the fi-cal services still pass an explicit empty `new Object[0]` as a trailing argument. This clutters the code and suggests formatting arguments that are never used. Clean these calls up so the intent reads clearly, without changing any message text, resource key or log output.

Several call sites pass `new Object[0]` as the last argument. In CalStandardCostDiffBillServiceHelper, this happens when logging each param map through WriteLogHelper.writeInfoLog and when setting the "remark" field via ResManager.loadKDString. Sibling classes do the same: CalObservableExecuteTask, CalSubElementServiceImpl, CalAccount4FrmServiceImpl, WriteOffServiceImpl and the two metric collectors. The empty array is probably just what a varargs parameter receives when no arguments are given, so writing it out adds noise and no meaning. Where formatting is needed, as with "%1$s" in CalAccount4FrmServiceImpl, the code already calls String.format separately, so the array was never carrying values.

I will drop the trailing argument and keep the string literal, resource key and project id exactly as they are, since translations are looked up by key. I still need to confirm that both methods are declared varargs, so that removing the argument resolves to the same overload. A simple check is that the code compiles and that the remark and log text come out unchanged.